In the track list, nothing shows which row is playing or paused. The current row's title should carry a play mark while it plays and a pause mark while it is paused, and no row should carry a mark when playback is stopped. This lets users see the state at a glance.

Right now onBindViewHolder only sets each row's title and description from getItem(position), with empty strings when the item is null. Nothing on the row reflects playback. The playlist already knows the current index through isCurrentIndex and has a playbackState, so the adapter can work out the mark at bind time. I put the mark as a start compound drawable on the existing title TextView, using android.R.drawable.ic_media_play and ic_media_pause. That avoids adding an ImageView to the row layout. Every row gets an explicit setCompoundDrawablesWithIntrinsicBounds call, with 0 for non-current rows. Recycled holders would otherwise keep a stale mark. A null item, or any row other than the current one, counts as Stopped, so it gets no mark.

Rows only rebind when notified, so I still need to check that playback state changes make the adapter refresh. The class comment should mention the mark. The test should tap a station and check the marks on the five rows: a play mark only on the tapped row, a pause mark after pause, and no marks after stop.